The two-argument dispatch lambda that the feed and photo screens rely on has no usable definition in the build. Its only body sits in a parked file that is excluded from compilation, and that file's header claims nothing constructs the class. That claim is wrong: ReportUserComposable builds one with kind 12 for a bookmark feed, and MessageTeaser uses kind 19, both under the unclear name e1_2. I want those two constructed kinds compiled under a readable name. Everything else should stay parked and documented accurately, so that the image-opening callbacks actually work.

The parked class, DispatchLambdaUnusedCases, holds every kind in one place. openImages switches on kind 12 (BookmarkImagesHolder's imageViewer), 19 (PhotoListCallback), 21, and an else branch. invoke routes 12 and 19 to openImages, with p2 as the index and p1 as the list. The header says nothing constructs or names the class. Yet ReportUserComposable passes a new e1_2 with kind 12 into FeedList, and MessageTeaser probably does the same with 19. The live callers therefore point at a name with no compiled body, and the only body sits outside the build.

Rather than pulling the whole parked class back into the build, with its Compose, swipe-to-dismiss and paging internals, I am splitting it. A small compiled DispatchLambda in app.story.render will carry only kinds 12 and 19, keep the same (target, kind) constructor, and return Unit for any other kind. The parked file drops its 12 and 19 branches and gets a header that says it is the remainder of DispatchLambda, with 10 and 13 standing elsewhere. The callers switch from e1_2 to DispatchLambda: ReportUserComposable here, and MessageTeaser still needs a look.

Once the 12 and 19 branches are gone, a kind of 12 or 19 in the parked openImages would fall to the else cast. That class stays out of the build, so this does not matter. For kind 19, I still need to confirm which PhotoListCallback method should receive the index and list. A test should pin down the argument order: invoking kind 12 with a list and an index must call imageViewer.show with that index and list. It should also check that an unrecognised kind does nothing and returns Unit.